When a picture is edited from the multi-pick preview and the editor returns, the edited picture should come back picked, so that sending hands back its edited path. Today the edited picture is only redrawn, and the user has to pick it again by hand.

On a successful return from the editor (request 1001, RESULT_OK), onActivityResult swaps the new IMAGE_SAVE_PATH into the shared MediaItem at the current position. It refreshes photoAdapter and selectedAdapter, then posts the node to viewModel.editedItem. That only announces the edit. Nothing adds the item to the picked set, so an unpicked picture stays unpicked after editing. The grid already watches selectItem, and by its comment that observer only adds an item, never removes one. Posting the edited node to selectItem picks it without the risk of toggling off a picture that was already picked. After this, editedItem has no remaining job, so I remove it from PhotoSelectVM. Any leftover observers of it still need a look.

The test should open the picker with a count of two. It picks the wide picture, taps the tall one to preview it, and edits it. It should then check that the tall picture is picked once, and that sending hands back its edited path together with the wide one, in the order picked.